Several login and account flows keep the app's package name in local variables called deviceAddress, androidId or deviceId, and the device UUID in one called androidId. The names don't match what the values are or the fields they fill, such as gamekey. Readers get misled about what is sent. Make the names honest without changing the values sent.

In RegisterDialogCallback the registration handler takes AppUtils.getAppInfo()?.packageName!! into a variable named deviceAddress, and deviceUuidFactory.uuid.toString() into one named androidId. Both then go into LoginBean by position, after tel, pwd and code. The package name is really the game key, and the "androidId" is really a generated UUID. It is not the Android ID. The same mismatch shows up in PwdLoginDialogCallback, where it feeds gamekey; in ModifyLoginPwdDialogListener (deviceId); and in WXEntryActivity (androidId). So I rename the package-name value to gameKey in each of them. Where the UUID has a misleading name, I rename it to uuid.

This is a rename only. I leave the argument order, the bean constructors and the JSON/AES wrapping alone, so the request bodies should stay byte-for-byte the same. I don't rename the bean fields themselves, because they probably map to the server's JSON keys. A useful check is that the serialized LoginBean before encryption matches the earlier output for fixed inputs.